The class that holds the graphicsLayer blocks for the loading placeholders is called QueryFunction. That name says nothing about what the class is for and misleads anyone reading CardComponents or the LayerBlock alias. It should be renamed to reflect its graphics-layer role. Behaviour stays unchanged.

Right now CardComponents creates a QueryFunction with kind 17 the first time through. It caches the object through composer.M and composer.h0, then casts it to O5.c_2 and hands it to androidx.compose.ui.graphics.a_2.a so it becomes a layer on the filled modifier. The class's own doc comment says it is the graphicsLayer block for the loading placeholders, kinds 17, 18 and 19, and that with no body it leaves the layer as it is. "Query" has nothing to do with any of that, so the name misleads. I'm renaming the class to GraphicsLayerBlock and not adding a new wrapper type. A wrapper would leave two names for the same thing, and the layers package already has LayerBlock as an alias.

The class itself, its constructor, the import and construction site in CardComponents, and LayerBlock's superclass, import and javadoc link all need updating together. I should still search the project for any remaining QueryFunction references, probably wherever kinds 18 and 19 are built. Nothing about behaviour changes: the kind field, the Function1 implementation and the caching stay the same. A test should only check that the placeholder still builds a layer block of kind 17 and that LayerBlock is still a subtype.